The photo picker adapter hard-codes magic numbers: the request code used to open the full-image viewer and the SDK level used to pick the `getDrawable` overload. These should be named values so that the picker activity and the adapter cannot silently drift apart, and so readers can tell what each number means.

When a thumbnail is tapped, `SelectPhotoAdapter` launches the "fullImage" route with a literal request code of 5005. `SelectPhotoActivity` probably matches that same number in its `onActivityResult` handling. If either side changes the number on its own, the result from the viewer goes unhandled and nothing flags it. I'll put the code in one public constant, `REQUEST_CODE_FULL_IMAGE`, on `SelectPhotoActivity`, and have the adapter refer to it. The activity owns the result handling, so it should own the constant. The activity's own comparison also needs to switch to this constant, and I still need to check whether 5005 is compared anywhere else.

The drawable helper checks `SDK_INT >= 21`. I'll replace the 21 with `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so behaviour does not change. I need to confirm that `android.os.Build` is imported, because the existing check uses the fully qualified name. A test should check that tapping a photo still returns its result to the activity.